The build flags redundant conversion calls in the travel trajectory screen, where speed and bearing are converted to Float again before a TraceLocation is built. This clutters the warnings and obscures real problems. The code should read cleanly, and the trajectory should behave exactly as it does now.

This screen builds a list of TraceLocation objects in two places: once when it first traces the route, and again inside the nested handling that rebuilds the locations before computing LatLngBounds. Both places pass lat, lng, speed.toFloat(), bearing.toFloat() and time. Since dropping the conversions must still compile against TraceLocation's float parameters, speed and bearing are probably already Float where they are read from trackListBean. That makes toFloat() a no-op that the compiler reports as redundant. I will delete the calls and not retype the locals or suppress the warning. Retyping would touch unrelated code, and suppressing would hide the same issue if it appears again elsewhere.

Nothing changes at runtime: same values, same order, same list. The same warning sweep covers other spots in the project, such as extra toFloat() calls and casts on adapter items and popups, so this file is only one part of it. A check should show that the project compiles without these warnings and that the drawn trajectory and its bounds are unchanged for a known record.